On a tablet, the company roster lists members on the left and shows the tapped member's profile on the right. When a search in the roster finds nobody, the list shows "No results found." but the tablet path goes wrong instead of simply emptying the detail pane. A search with no matches should clear that pane, so no stale profile stays beside an empty list.

When the roster's search comes back empty, the code shows the NO_DATA error screen, drops the adapter, and then, if `isTablet`, calls `addview(null)`. `addview` dereferences its argument straight away: `GetUserID().equalsIgnoreCase(o.ID)` reads `o.ID` on null, and the else branch reads `o.ID` and `o.IS_COMPANY_RECORD` too. So on a tablet an empty result probably throws instead of clearing anything. Skipping the call would avoid the crash, but the previously opened member's profile would stay beside an empty list, which is misleading. Clearing the pane through the existing `ShowDetailView` path, with an empty member profile, keeps one route for filling the detail pane rather than adding a separate way to blank it.

So I make `addview` tolerate null. A null row never matches the signed-in user. It falls through to the member-profile branch with an empty ID and `IS_COMPANY_RECORD` false. I also narrow the caller to `isTablet && is5050View`, since it is probably only the 50/50 layout that has a side detail pane to clear. That flag's exact meaning in the other tablet layouts still needs a look. I'll add a short comment at the call site and update `addview`'s doc to cover the null case. A tablet-qualified test should open a member from the roster, check their details show in the detail pane, run a search for a name that matches nobody, and then assert "No results found." in the roster and that the member's name is gone from the pane.